When a user who is not logged in adds a book to the bookshelf, the caller's listener is sometimes never told the outcome. This happens when login fails or is cancelled, or when no suitable activity can start login. Callers need a failure callback in those cases so they can stop waiting and update their UI.

In the logged-out branch of the add-to-bookshelf path, the code takes the top activity from ReaderApplication. If it is a ReaderBaseActivity, it registers a login-next task and calls startLogin. Only a result code of 1 counts as success, and that leads to addToBookshelfAfterLogin. Any other rc is dropped silently. If the top activity is not a ReaderBaseActivity, nothing happens at all. Either way the listener never gets called, so a caller waiting on it probably stays stuck.

I will call listener?.onFail() in both dead ends: the non-1 branch inside the login callback, and a new else for the non-ReaderBaseActivity case. I keep the null-safe call because listener is nullable here. I am not retrying login or looking for another activity. Reporting failure is the smallest honest change, and the comments need updating to match.

Tests should check that onFail fires once when the login callback gets an rc other than 1, and once when the top activity is not a ReaderBaseActivity. They should also check that rc == 1 still adds the book. It still needs a look whether any caller treats onFail as a network error and shows the wrong message.